In a topic's detail list, only the text-only rows open their article, and only from the title. Tapping a row with one or three photos does nothing, so most articles can't be opened from there. Separately, when "load more" reaches a page that comes back empty, some lists stop showing the rows already loaded. The topics list and several "my" lists (comments, collections, history, follows) are affected. Photo rows should open their article like the others. An empty final page should leave the loaded rows visible and not show the empty placeholder.

Today the topics test only proves that the title of the text-only row (position 3 in the news list) opens ListItemDetailActivity4 with the right URL, and that the banner opens its page. Among the article rows in the adapter, only the no-photo holder wires a click listener, and only on tv_title_no. The one-photo, two-photo and three-photo holders bind images and a title but set no listener at all. That is why tapping those rows does nothing.

I will move the existing click logic into a shared listener factory in SpecialDetailAdapter and set it on the whole itemView of each photo holder. Doing it inline in each holder would copy the same intent-building block several times. Keeping the rebind-each-time behaviour preserves what the old comment promised: a recycled holder opens its current item, and an empty originurl shows the "暂无详情信息" toast. The text-only row keeps its title-only click. In the test I will tap rows 1 and 2, the ones with one and with three photos. For each I check the next started activity's class name, its "url" extra and its "idd" extra in one string compare, expecting web/news/i.html and the id i.

For the empty-last-page problem, the "my" fragments each have an else branch that hides swipeRefreshLayout whenever the response has no data and the page isn't the first. That blanks the list after a load-more past the end, so I drop that branch and keep only the first-page case that shows ll_empty. The topics list probably has a similar path in SpecialFragment, which still needs a look. The test has to prove it stays populated.

To make page 3 empty I raise the number of topics added to 17. Together with the ones already in the store, that gives 20 rows across two pages of ten. News and votes stay at ten each, so their setup goes into a separate loop. After loading to 20 rows, I check the last title is "往期专题17 进入专题" and that all 20 are distinct. Then I scroll up slightly and far down again to trigger another load. I wait until the "SpecialFragment" log has three "专题列表" entries, which probably means the third page request has been answered. After that I assert ll_empty is GONE and the adapter still holds 21 items, probably the 20 rows plus a footer.

Edge cases: the empty placeholder must still appear when the very first page is empty, which the kept first-page condition covers. Waiting on the log count avoids racing the network callback before the visibility check. The MeTest side covers messages staying visible after an empty second page. Its @After now settles open calls before destroying screens, so late callbacks don't land on closed screens.